On the trip map, trip events whose type is not one of the three handled event types still get a marker, built with no icon and no label text. Such events should not appear on the map at all, so users see no blank or broken markers.

Right now createEventMarker switches on event.mEventType and sets drawableId and textId only for the three handled types. Any other type falls through the default branch with both ids left at 0, and the method still goes on to compute the speed and build a MarkerOptions. The loop over scoredTrip.events then adds that marker unconditionally. A resource id of 0 is not a valid drawable or string, so the result is probably a blank marker, or a failure when the resource is looked up.

I will have the default branch return null, which skips the speed and marker building entirely. The caller checks for null before adding to markers. I prefer this to filtering events in the loop, because the switch is already where "handled type" is decided and it should stay in one place. I also need to update the comment above the ids. Any other callers of createEventMarker, if there are any, still need a look for null handling. A test should feed a trip containing an event of an unhandled type and check that no marker is produced for it, while the three handled types still produce their markers.